On the vote list, each time a row with an ongoing vote is bound again, a new countdown timer starts. The timers from earlier binds keep running and are never stopped. After refreshes or rebinds, "Timer-" threads pile up and stale countdowns keep posting to reused rows. Rebinding a row should stop its earlier countdown, so the number of timer threads does not grow.

Right now VoteAdapter creates a fresh Timer on every bind of an ongoing vote and keeps only the latest TimerTask in one field. cancelTimeTask cancels that single task, and the Timer thread behind it is never cancelled. Every rebind through notifyDataSetChanged leaks a thread, and the old task keeps sending messages to the holder's dateHandler. TabFragIndex2 also calls cancelTimeTask after every page load, including appended pages, which would stop only the newest task anyway. I want each holder to own its Timer. I'll keep a list of counting holders, cancel a holder's timer when it is bound again or recycled, cancel all of them in cancelTimeTask, and let the final zero tick cancel its own timer. In FindAdapter, that last tick should call cancel() on its task. Cancelling the Timer, not just the task, is what ends the thread.

TabFragIndex2 should stop the countdowns only on page 1, together with clearData. Later pages append rows and should leave the running countdowns alone. The test opens VoteRoteActivity with one vote closing in a day, counts Timer- threads, rebinds the row three times, and waits until the count is back to its earlier level or below.